The bank-alchemy setup task is hard to read because several names say something other than what they mean. The method that checks whether the combat autocast spell is selected has a name about alchemy setup. The main work routine has an unclear numbered name. In the alching step, the nature rune is held in a variable called `item` and the alch target in one called `rune`, which is backwards. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Today `hasAlchSetup` reads varbit 276, which the comment says holds the selected autocast spell. It returns true when that bit is 1 and the Magic level is below 5, and it has further branches I still need to read. Its only use in this class is in the fighting section, where `selectSpells()` runs if a staff of air is equipped and the method returns false. So the method answers "is autocast already set?" and has nothing to do with alchemy. That name sends any reader looking in the wrong place, so I'll rename it `isAutocastSet`.

`execute4` is the static routine that `execute()` calls inside a try/catch. `execute()` returns 100 whether it succeeds or throws. The routine is the task's main state loop: it processes planned GE offers, banks, walks, alchs and fights. The digit suffix says nothing about that, so `runLoop` fits better. Both methods are public static. Before renaming I'll confirm nothing outside this class calls them, because callers elsewhere would stop compiling. The rename is safe only if every caller lives in this class.

The worst confusion is in the alching branch. `item` holds `Inventory.getFirst(ITEM_NATURE_RUNE)` and `rune` holds the noted alch target. `Magic.cast(HIGH_LEVEL_ALCHEMY, rune)` therefore looks like it alchs a rune, when it actually casts on the target item. Swapping the names would make it worse, so I'll use `natureRunes` and `alchItem`. Both the walk-then-cast path (when `alchemyEnabled` is false) and the cast-then-Camelot-teleport path read these variables. Their null checks and cast arguments must all be renamed together. If either path keeps the old name, it either fails to compile or, worse, picks up some other variable in scope.

I considered going further: tidying the redundant try/catch in `execute()`, or splitting the loop into smaller methods. That would change control flow in a bot loop whose timing and sleeps matter, and this task asks for names only. I'll keep the logic, the sleeps, the `randomBetween(320, 530)` delay, the 1500 ms experience waits and the status messages exactly as they are.

There is no real behaviour to test here, so the check is that the project still compiles. I'll also search the codebase and any reflection or string-based task wiring for the old method names. If there is a unit test around the autocast check, it should still show `selectSpells()` being triggered only when the staff of air is worn and autocast is not set. A smoke run of the alch path should still cast on the noted target and not on the nature runes.